The capability check that every JSON codec makes when it is constructed lives under a vague, generic name. One codec even calls it through a different method. Codec constructors should all request "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER" through one clearly JSON-named capability entry point, so the guard is consistent and easy to find.

Right now AbsPlaybackPayloadCodec's constructor calls CodecContracts.requireCapabilities with the three capability strings and then builds its name table. The order of that table fixes selectName's indices, with sessionId at 0 and lastCurrentTime at 6. Most sibling codecs make the same call: StarredSongCodec, UserCodec3, ChapterCodec, CountryCodec and others. QcInitiateSerializer calls CodecContracts.check instead, so there are two spellings of what is probably the same guard. I am moving everything onto JsonCodecCapabilities.requireCapabilities. The name says what the guard is for, and every codec ends up on one method rather than keeping an alias.

Only the guard call changes. The capability strings stay the same, and the string tables and their order stay untouched, so the field bit indices don't move. Other codecs not listed here need the same edit, and leftover references to CodecContracts still need a search. A test should construct each codec and confirm that it succeeds when the capabilities are present and fails the same way as before when they are missing.